The home activity that manages connected RGB lights has local variable names that are hard to read. Some are pinyin, like `kaiguan` for the power field. Some are numbered copies, like `deviceInfo1`, `device1` and `suitDevice`, where "suit" doesn't match the `SjtyBleDevice` type it holds. A reader has to trace each one to learn what it is, and it is easy to confuse a stored record with the incoming one. The names should say what each value is. Behaviour, log text and stored data must stay exactly as they are. Similar names in neighbouring screens and utilities are being cleaned up in the same pass.

The activity parses BBFC status replies and handles rename and delete callbacks. It also registers devices on DeviceConnectedBus after a connect, fills Base.mOtaDeviceList, and loops over connected devices to send power or query status. Throughout, the locals are named in ways that hide their role. In the status parser, `kaiguan` holds the value from substring(4, 6), and only `kaiguan == 1` sets the light on. In onRename, `deviceInfo1` is the repository's stored record for the address, while `deviceInfo` is the callback argument. In the delete path, `device1` is whatever the bus holds for that address. The connect path, the OTA list builder and the two send loops all use `suitDevice` for a cast `SjtyBleDevice`, and the OTA loop uses `device1` for each listed entry's BluetoothDevice.

Nothing is broken functionally. The problem is that the numbered suffixes suggest the second variable is a copy of the first, when each is a different thing. In onRename that is a real readability trap: the alias is read from the argument and written onto the stored record. A careless edit could easily swap the two.

I'll rename by role rather than restructure. `kaiguan` becomes `power`, and `deviceInfo1` becomes `storedInfo`. The bus lookup `device1` becomes `busDevice`, and the OTA loop's `device1` becomes `listedDevice`. Every `suitDevice` becomes `sjtyBleDevice`, which is the camel-cased type name and matches how ColourAtlaActivity and HSLActivity already name the same cast. I could extract helpers for the duplicated "for each selected device" loops, or merge the two near-identical branches in the connect path. I'm not doing that here, because it would change structure and make review harder. A pure rename can be checked mechanically.

Edge cases come down to scope and string literals. The Chinese log label "开关: " is existing log text, so it stays; only the variable concatenated after it changes. In the connect path, `sjtyBleDevice` is declared before the if/else and assigned in both branches, so the later `updateStatus(..., sjtyBleDevice.isSelect())` still compiles. In the OTA loop, `listedDevice` must not collide with the outer `device`, and it doesn't. I also have to check that no enclosing scope or anonymous class already declares `sjtyBleDevice`, `power`, `storedInfo` or `busDevice`, where shadowing would either fail to compile or silently change which value is read.

Alongside this, I'm renaming the same style of locals elsewhere. OtaActivity's `bluetoothDevice1` becomes `listedDevice`, and the `onNotifyData` parameter there becomes `data`. The `dvice` loops in ColourAtlaActivity and HSLActivity become `device`. `otaFactory1` in OtaNetFileUtil becomes `factory`. In DeviceListAdapter, `total` becomes `parentHeight` and `view1` becomes `itemWidth`. Renaming the `onNotifyData` parameter doesn't affect overriding, but the interface declaration in OnReceivedData probably still needs a look for consistency.

Since the behaviour shouldn't move, tests should pin down the current outputs. A BBFC reply with 01 at positions 4–6 should set openLight true, and any other value should set it false. Renaming a device that has no stored record should insert one with the alias, and renaming one that has a record should update that record's alias. Connecting the same address twice should leave one entry on the bus. A full build is the main guard, plus a scan for any leftover references to the old names.